Several UI cards call a small spacer-plus-text layout helper through a class that sits in the bouncycastle crypto provider package (org.bouncycastle.jcajce.provider.asymmetric.a_2). UI code should not rely on a cryptography library's package for layout helpers. The helper should live under a UI-owned home, and the screens should look and behave as they do now.

In SessionDetailCard, when session.exhausted equals QuotaPeriod.TOTAL, the warning text comes from org.bouncycastle.jcajce.provider.asymmetric.a_2.d, which takes the modifier, AppDimens.small, the composer and the message. Other cards use the same class too: PimuSheet, ShareLinkCard, SettingsCardContent, SurfaceCardContent3, DataPermissionCard and StorageDialogContent call its b, B, C and d variants. Having layout code in a crypto provider package is confusing. It also leaves the UI open to breaking if that library is shrunk or replaced. I will point every call site at outline.a_2 and keep the method names and argument order exactly as they are, so behaviour does not change. I am not inlining the helper, because it is shared across many cards.

The helper class itself has to exist at the new location with the same signatures. There may also be call sites in files I have not opened yet, so a project-wide search for the old package is still needed. A build should show that no references to the old package remain. A UI test can check that the total-quota warning still appears, with its spacing, when exhausted is TOTAL.